The view lookups in the transaction row adapter, and in the other fragments that fill the same transaction row layout, still cast every findViewById result by hand to TextView, Button, EditText and so on. These casts are noise that lint keeps flagging. The code should read cleanly with no change in behaviour.

In RechargeFragment4's adapter, getView inflates the transasction row and then fills the ViewHolder by calling convertView.findViewById for tvName, tvOperator, tvCost, tvDate, tvStatus and tvTid. Each result is cast to TextView by hand. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts do no work. They only add clutter and draw redundant-cast warnings.

I am dropping the casts rather than moving to view binding. Binding would touch the layouts and every adapter, and all I want here is the smaller cleanup. The same pattern appears in ReportFragment2, StatementFragment, RechargeFragment and the TransactionAdapter, so I am applying it there too. That includes the onCreateView lookups for spinners, buttons and edit texts.

The holder fields' declared types have to stay the same, because inference depends on them. The casts on inflate and on getTag are not findViewById casts, and I leave them as they are.

Behaviour does not change. A wrong view type would still fail at runtime, just as it does with the cast. A build plus a quick look at each list is enough to check it.